The CI relation history test deletes whichever relation happens to come first under APP2 and then only checks that some APP2 history row got an end date. It should show that deleting a specific relation closes that relation's own history row.

Right now the test counts two history rows with a start date changed by MAXADMIN. It then takes the first mbo of APP2's SOURCERELATIONS, deletes it, saves, and expects one CIRELATIONHIS row for sourceci APP2 with an end date. That depends on the order of that relation set, which is not pinned. It also says nothing about which target or relation type was ended. So it could pass even if the wrong row was closed, or if the row was closed by something other than the delete.

The test already holds `contains`, probably the RACK1-to-SRV3 CONTAINS relation it set up earlier. Deleting that one and saving through its own set is deterministic and ties the assertion to a known row. The where clause should match on sourceci RACK1, targetci SRV3, relationnum CONTAINS and a non-null enddate, then reset `his` and expect exactly one row. No production code needs changing for this.